The talents screens have no test coverage for the paths where the app is supposed to say no. Nothing checks that a recruiter with no posted jobs cannot send an invitation, that a recruiter with no contact views left is refused, or that a resume cannot be forwarded to a malformed email address. Nothing checks that a duplicate invitation is blocked, or that hidden resumes and empty searches behave correctly. These rules protect paid services and candidate privacy, so regressions would matter. I want tests that pin down each refusal: the message shown and the fact that nothing gets written to the server.

The existing TalentsTest class extends ServerTest. It already drives the talents pages through Robolectric against a fake server, using helpers such as talent, recruiter, job, details, home, tap, dialog, toast, type and waitFor. The current tests cover the happy paths. The last one is a search that finds "张伟" in the personnel_serch_result_gv grid. None of them cover the places where the app is supposed to refuse an action. Those refusals are the ones that guard billing counts and hidden candidates, so they are the ones I most want locked down.

I plan two tests. The first collects the refusals a recruiter can hit. It covers three screens: TalentsDetailsActivity, ResumeForwardActivity and InvitationActivity. I set up the recruiter with contact_count 0 and no jobs. Tapping talents_details_Invitation_ly should raise the "没有可以邀请的职位,请先发布职位" dialog. Tapping enterprise_see_rl should first ask for confirmation, and after alert_pos it should report that the contact-view quota is used up. On the data side, the see-contact row must stay visible and the contactview table must stay empty. Checking the table, not only the UI, is the real guarantee that no quota was spent and nothing was revealed.

For forwarding, I type "hr.example.com", which has no @, into resume_forward_email and tap send. I expect the "邮箱格式不正确" toast and an empty resumerepost table. For duplicate invitations, I add a job and then an invite row directly for job_id "500" with status "1". The "500" is a guess at the id the fake server assigns, and I still need to check how job ids are generated. Then I open InvitationActivity and wait until invitation_work shows "影视演员", because the job list loads asynchronously. Sending should raise "您已邀请过该人才应聘此职位" and leave exactly one invite row. Asserting size 1 catches a silent second insert, which checking the dialog alone would miss.

The second test covers hiding and empty results. I give a talent display_status "2", which is probably the hidden flag. With no jobs posted, home should show matching_fragment_no_rl. After a job exists, the hidden talent should not match, so blank_no should become visible. The view may be inflated late, which is why the wait checks for null first. Opening the hidden talent's details directly should land on the not_logged_view_title placeholder, not on the resume itself.

For search, I trigger onEditorAction with IME_ACTION_SEARCH on an empty personnel_talents_search_edit. That should give the "请输入要搜索的内容" toast. Then I search for "李娜", the hidden talent's name, which must end with work_search_no visible. That needs an EditorInfo import. I am deliberately searching for the hidden talent's exact name: it proves the hiding holds in search, not just that the search term matched nothing.

I considered putting each rule in its own test method. I'm grouping them by theme instead, because the setup for a talent and recruiter is shared, and the flows read naturally as one session. I use waitFor everywhere the UI depends on a server response, so the tests don't depend on timing. The one thing I still have to confirm is that the dialog and toast texts match the app's strings character for character, including the full-width and half-width commas.